The background channel sync goes wrong in two ways. Profiles store the whole get.php link, so requests built from that URL probably miss the server. Every run also appends the fetched live channels to the stored ones, so the list fills with duplicates. Each sync should replace a profile's channels with a clean, current list.

In AutoSyncWorker the server address comes straight from profile.get("url"), and that value is the whole get.php link. Any API path built on it then sits behind get.php, which probably gives a wrong request. I will cut the string before "/get.php" when it is there, and leave other URLs as they are. Bare server roots therefore keep working. The same cut is needed where channels read from the database carry that URL into the EPG screen, so EpgFragment has to change too.

The stream loop reads at most 10,000 entries and builds the channel list, but nothing clears what an earlier run stored. I will delete the live_channels rows for getActiveProfileId() only after a successful response with a body. A failed fetch then leaves the old list in place, and other profiles are not touched. A test should show that two syncs give the same row count, and that the base URL is cut correctly.